The GIF compression task refers to the GIF decoder, its header and the bitmap pool through short, unclear names, and reaches into decoder fields directly to read the frame count and step the frame pointer. Those names do not match Glide's public API, and the progress tracker and "active task" check use member names that no longer line up with the tracker and state classes. The task should compile against the real Glide decoder API and the current tracker members, and behave as before. It should decode and write the same frames, clean up on failure, and deliver results only for the current task.

Right now createDecoder builds a `gifdecoder.c` around a CallbackList of tag 15, using the pool from `glide.a.a(context).b`, and hands it the header, data and sample size through `e(...)`. writeFrames reads the frame count as `decoder.l.c`. For each frame it moves the pointer by hand with `decoder.k = (decoder.k + 1) % decoder.l.c`, then pulls the bitmap with `d()`. The cleanup path calls `a()`. None of these names say what they do, and Glide's StandardGifDecoder does not expose its frame pointer or header fields publicly. So this code only works against names that are not the library's real surface.

The fix is to call the public Glide API everywhere. Glide.get(context).getBitmapPool() replaces the pool lookup, and setData(header, data, sampleSize) replaces `e`. getFrameCount() replaces the header field read, advance() replaces the hand-written modulo step, getNextFrame() replaces `d()`, and clear() replaces `a()`. The header type becomes GifHeader, which is what the file parser's parseHeader should return. CallbackList already implements GifDecoder.BitmapProvider and uses StandardGifDecoder with setData in readFrameInfo, so the types line up. I prefer advance() over copying the modulo step onto some accessor. It does the same wrap-around the manual code did, and it keeps the pointer's starting state inside the decoder, so the first advance still lands on frame zero before the first getNextFrame.

The rest of the loop stays as it is. The explicit `bitmapPool.getClass()` null probe remains, so a missing pool still fails before any frame is decoded. A null from getNextFrame still raises the "Unable to decode GIF frame" IOException with the index. With a frame count of zero the loop body never runs, just as before.

The tracker side needs the same treatment. The start hook becomes logStart(), and error reporting becomes onCompressError(failure). The completion check compares tracker.timestamp against CompressState.generation instead of taskId against AppHelper.activeTaskId. The callback and output path are read from `listener` and `source`. I still need to confirm that these members exist with exactly these types on the tracker class and on CompressState. The casts to Function1 and String assume that. Only the comment on the delivery rule changes wording. The rule itself stays: the matching task posts a CallbackTask to the UI thread, and superseded tasks finish silently.

Edge cases around cleanup stay unchanged. In the completed branch clear() is called with no null check, which is fine because completing implies the decoder was built. In the failure branch the encoder is finished first if it started, then the decoder is cleared if non-null, and the sink file is removed. The ordering comment about calculateSampleSize preceding checkMemoryBudget is untouched. I also need a look at the file parser's gifData field and parseHeader so the MappedByteBuffer cast and the GifHeader return type agree.

A test should pin several things. The number of iterations must equal getFrameCount(). With step 1 and interval 2 the encoder receives every other frame, which confirms advance() walks the frames in order from the first. A decoder returning null on some frame must produce the IOException naming that index and lead to the sink being deleted and onCompressError being called. On success, the callback must be posted only when the tracker's timestamp equals the current generation, and nothing must be posted for a stale one.